The add-layer wizard tests cannot check that a layer added through a map server is actually drawn. The only way to check that the map view paints something is a private pixel-counting helper inside MapDefManagerTest, so other test classes cannot reach it. We want a remote TAB layer, added through the wizard's servlet option, to be verified by rendering the map view and confirming the square from places.tab appears. MapDefManagerTest's existing check must keep working.

MapDefManagerTest has a private drawnPixels() that sizes manager.mapView to 300 by 300. It sets the MapJ device bounds to 0..300 and the map bounds to 0..30, then prints the view into a white BufferedImage with double buffering turned off. It counts the non-white pixels in the window where x runs from 95 to 125 and y from 175 to 205, which is where the square at 10..12 lands. The new AddLayerWizardTest case needs exactly this check for a layer served through MapServers. Copying the method would leave two pixel windows to keep in step. So I am moving it into the package-private SwingDriver, which both tests already share, as a static drawnPixels(MapDefManager). Its body stays the same. The only change is that it reads mapView and getMapJ() from the argument instead of a field.

In this test class the private helper goes away. The DoubleRect, Color, Graphics2D and BufferedImage imports become unused, so they go too. GraphicsEnvironment stays. opensMapDefinitionAndShowsItsMap now calls SwingDriver.drawnPixels(manager) and keeps its assertion that the count is greater than zero. The test should still show that the poly.mdf square is drawn. The wizard test should show that the layer is a MapXtremeDataProviderRef and still paints pixels in the same window. The helper depends on the square sitting at 10..12 in both data sets. Its doc comment should say so, because a layer placed anywhere else would make the count zero.